Three synced record types, the exercise result ("ex"), the word picture ("im") and the word rate change ("wrc"), each repeat the same dictionary and word id handling. Each keeps its own local and server ids, does its own local-to-server lookup, and writes "di" and "wi" itself. A change to this handling has to be made three times and could drift between the types. The ids should live in one shared place, and the JSON sent should stay the same.

ParsedExercise, ImageItem and ParsedRateChange each declare serverDictId, serverWordId, dictId and wordId. In their local-row constructors each resolves the server ids with id(server(map, localId)). Each overrides primaryId to return the dictionary id and secondaryId to return the word id. Each puts "di" and "wi" in put(). I'll pull all of this into an abstract WordRecordItem under ParsedItem. It gets a JSON constructor and a local-row constructor that takes the type, the row, both local ids and both maps, plus a putIds helper. A shared superclass fits better than a static helper: the fields and the two overrides are the same across all three, and callers read the fields by name. The word id source differs per type. For the rate change it is change.packageId, so the caller passes the ids explicitly.

ParsedRateChange currently puts "wi" before "di". The helper puts "di" first. Keys in a JSONObject are unordered, so the payload means the same. ParsedItem's constructor has to accept the row types used here, probably as Dictionary2 subclasses, and that needs a check. A test should pin down that each type still produces the same "di" and "wi" values and the same primaryId and secondaryId as before.